Several Robolectric test classes each carry their own private copy of the same small helpers. One helper gathers the messages Robolectric's shadow log recorded under a tag. Another reads which image the splash screen is showing. The splash test and the interstitial test each define these privately, and GameStart already has a private splash-image reader of its own and filters the raw shadow log by hand. The duplication lets the copies drift apart and clutters each test. These helpers should live in one shared place that every test uses, with no change to what any test checks.

Right now SplashActivityTest defines a private `logs(String tag)` that turns `ShadowLog.getLogsForTag(tag)` into a list of message strings. It also defines a private `shownImage` that finds the first ImageView under the decor view and resolves the drawable's resource entry name. GameStart already holds a private `splashImage(Activity)` with the same body as `shownImage`. LorlevikInterstitialTest carries a `pluginLogs()` that is the same loop with the tag fixed to "LorlevikUnityPlugins". The cause is simply that each class grew its own copy.

GameStart is already the shared helper class the tests import statically (`runUntil`, `adServer`, `finishPages`). So I am making `splashImage` public there and adding a public `logs(String tag)` next to it, each with a one-line doc comment. The tests then import both statically and drop their private copies. The splash test's assertions call `splashImage` in place of `shownImage`. The interstitial test calls `logs("LorlevikUnityPlugins")` instead of keeping a tag-specific wrapper. I am not adding a one-tag overload, because passing the tag keeps a single helper. With the copies gone, the splash test no longer needs the `List` and `ShadowLog` imports, and the interstitial test drops `ShadowLog`. GameStart's own interstitial loop can use `logs` too. Its local `int logs` clashes in name with the method, so I rename it to `logged`. The predicate then skips `logged` entries and checks `message.startsWith("onReceiveAdInfo")` on strings rather than on `LogItem.msg`.

The behaviour has to stay identical. `logs` keeps the log order and returns a fresh list each call, so the skip-by-count in GameStart still counts only messages logged after the snapshot. The existing assertions pin this down unchanged: the splash images "splash_img_0" then "splash_img_1", the single Tapjoy and AppsFlyer install events, and the two "new LorlevikInterstitial" messages.